The null-check calls in this observer, and in other handlers tied to the confirm-favourite screen and elsewhere, go through a separate ParamChecks helper. They should use the standard Kotlin runtime null checks instead, so that one check API is used everywhere and the extra helper dependency disappears.

Today the observer casts its target to ConfirmFavouriteFragment and calls ParamChecks.checkParameter on it with the name "this$0". Only then does it check whether the Resource content has not yet been handled, and get the context to show feedback. The checking class is imported from a package named checks, and sibling classes reach the same helper under different method names: checkNotNullParameter, checkExpressionValue, throwUninitializedProperty, concat. Some even import it from a different package. That spread is the problem. I'll switch everything to kotlin.jvm.internal.Intrinsics and not tidy up ParamChecks, because Intrinsics already provides exactly these operations and keeps the parameter-name messages.

In this file the swap is only the import plus one call to checkNotNullParameter. The argument and the "this$0" label stay as they are, and so does the getContentIfNotHandled branch. Other files need matching replacements, mapping concat to stringPlus. Once nothing imports ParamChecks anymore, I probably need to check whether it can be deleted. A test should show that a non-null fragment still leads to feedback when there is unhandled content and to none when the content is null.